The message type carried in a push notification's item list is called Channel. Each item is really just a key/value pair that becomes an intent extra, so the name is misleading for anyone reading the protocol or the code that consumes it. Rename it to KeyValue everywhere it is used, with no change to behaviour or to the data sent over the wire.

Today PushNotificationBuilder handles Channel items in three places. It copies them into a new ArrayList<Channel> when merging, builds each field-5 entry (case 42) from a ChannelBuilder while parsing, and accepts a Channel in addItem. Each item only holds key and value strings. EmbeddedPush copies those strings straight into the extras map, so "Channel" describes nothing real. The fix is a pure rename. The message class and its builder become KeyValue and KeyValueBuilder, and every reference follows: this builder, the loops in PushNotification, the comment in MessageProto, EmbeddedPush, and ProtocolTest.

I keep field number 5 and the key/value fields exactly as they are, so encoding does not change. The generics here are declared only loosely and the lists are cast, but the Channel class no longer exists, so any missed reference would fail at compile time. Any remaining use of the old name still needs a search. The test should rebuild a notification with two items, round-trip it through bytes, and check that the count is 2 and the second item reads "b=2".